The main SMS screen has no options menu. The style chooser that the activity already has can't be reached from the action bar or the menu key. Users should be able to open a menu and pick its settings entry to get that dialog and choose a text style.

The activity builds its buttons in onCreate and already has a private showSelectStyleDialog. Nothing overrides onCreateOptionsMenu, so no menu is ever created and that dialog has no entry point from the menu. The fix is to inflate R.menu.sms__main in onCreateOptionsMenu and return true. Then, in onOptionsItemSelected, I open the style dialog when the item is R.id.action_settings and return true. Every other item goes to super. I'd rather reuse the existing dialog method than add another button to the layout, because a settings-style choice belongs in the menu.

I still need to check that the menu resource declares an item with id action_settings. I expect it does. A Robolectric test should confirm two things: the menu inflates with that item, and selecting it shows an AlertDialog, checked via ShadowAlertDialog. It should also confirm that an unrelated item falls through to super.